The new trading and recurring-buy screens (coin detail, the trading action dialog, the recurring order confirmation) format prices and amounts through PriceFormatter. They call it by names and named arguments it does not offer, so the code does not build. They need a fiat price with its currency's decimals, and an amount using the currency's own decimals. Without these, the screens cannot ship.

Today PriceFormatter groups thousands with commas and cuts values to a number of decimals rather than rounding them. A FIAT set gives two decimals to fiat codes, and every other code is treated as a crypto with eight. There is a two-argument format(value, currency), and formatAmount(value, currency, decimals) ignores its currency and forwards to the two-argument formatAmount. The new callers pass named arguments such as priceN and crypto, and they need a fiat-formatting entry point. I will add two thin aliases that delegate to format(value, currency), so they cannot drift from the existing decimal rules. I will rename formatAmount's parameters to match the callers and add an amount variant that takes its decimals from decimalsOf(crypto), so callers don't repeat that lookup.

Renaming the parameters breaks any existing caller that passes value= or currency= by name, so I need to grep for those. The confirmation view model can pass a null amount and an empty currency code. I need to check that parse turns a null or non-numeric string into zero, as the new doc comment promises, and what decimalsOf returns for "". Probably it gives eight decimals. Tests should cover null and garbage input, fiat getting two decimals, crypto getting eight, truncation rather than rounding, and that the aliases match format exactly.